Clean up a few redundant string constructions in the login and web view screens. The login request body is wrapped in an extra, pointless pair of parentheses. The logout confirmation passes a fixed message through String.format for no reason. Behaviour should stay exactly the same, but the code should read plainly.

In LoginActivity the StringEntity for the login POST is built from String.format("user=%s&pass=%s", ...). Each value is run through URLEncoder.encode with UTF-8, and the entity charset is "UTF-8". The whole format call is wrapped in one redundant set of parentheses. That doesn't change anything at runtime, but it makes an already long line harder to scan. I only drop those parentheses. The format string, the encoding of both fields, the entity charset and the content type all stay as they are, so "a&b" is still sent as "a%26b" just as the comment says. I leave the comment in place.

In WebViewActivity, showYesNoMessage formats "Do you want to logout?" with no arguments into strMsg, then passes it to setMessage. I inline the literal and drop the variable. The text contains no % sequences, so the output is identical. A test should confirm that the encoded form body is unchanged for values with "&" and "=", and that the dialog message text is the same.